Nothing checks that an invoice screen opened with a coupon already picked actually uses it. When the invoice is reached with a coupon handed in, it should show the coupon's discount and a total reduced by it, not the undiscounted amount. This path matters because a customer who chose a coupon must be charged the reduced price, so a test should lock it down.

The existing coupon tests cover applying a coupon and checking the order sent to the backend, including its coupon id, code and total. No test covers the invoice fragment being created with the coupon already in its arguments under the CouponFrag.DISCOUNT_VALUE key. The fragment probably reads that key when it draws the invoice, but no test confirms this. I reuse openInvoice(0, null) to get a real invoice. Then I copy the arguments of the fragment sitting in R.id.container into a new Bundle and add the first seeded coupon's JSON under that key. I construct a fresh PreviewOrderPaymentInvoiceFrag from backend.priceZone(21) and navigate to it with Utils.navigateFrag. Copying the real arguments is better than building a Bundle by hand, because it keeps the order data exactly what the delivery screen produced.

The invoice is filled in only after the asynchronous tax reply, so I wait until the new fragment has a view and tv_discount reads "-$38.30", and only then check that tv_total_amount is "$659.70". The plain invoice in the invoice tests totals $698.00, so this is that amount minus the discount. Pinning both the discount line and the final total catches a coupon that is displayed but never subtracted. The test needs Bundle, Utils and org.json.JSONObject imports.